Toast calls across the app, including HomeFragment's warning when a product can't be added, pass a bare 0 as the duration. Nobody reading the code can tell what that means. Callers should state the intended toast length explicitly so the meaning is clear and consistent everywhere.

In HomeFragment, onErrorAddProduct calls makeWarningToast with the there_are_not_products string and a literal 0, then calls updateCart. The same magic 0 appears in makeSuccessToast and makeErrorToast calls in many activities. 0 is probably the value of Android's short toast duration, so the behaviour is fine. The number just hides the intent.

I'll use the framework constant Toast.LENGTH_SHORT instead of defining a project-level constant or changing the extension signatures. That keeps the value identical and puts the meaning at each call site. Named-argument calls such as duration = 0 get the same treatment. Each touched file needs an android.widget.Toast import, and HomeFragment doesn't import it yet. The stray semicolon stays as it is. Nothing changes at runtime, so there is no new behaviour to test. A build confirming the imports resolve, and a quick check that toasts still appear briefly, is enough.